Several screens fetch strings and views through hard-coded numeric resource IDs, including the update-completed toast and the shortened "remove ad" label in the main screen. Those numbers go stale whenever resources are regenerated. The result is wrong text or a crash. They should refer to named resources.

In MainActivity, two places pass raw integers to getString. One is the toast shown after UpgradePrefs marks the update completed, just before AppOpenAdManager loads an ad. The other sets tv_remove_ad's text when LocaleUtils.isSpecialLocale is true. Resource IDs are reassigned whenever resources are added or removed. A stale number can then resolve to an unrelated string or throw Resources.NotFoundException, and nothing in the build flags it. The same file already looks up views with R.id, so R is available. The fix is to switch both calls to named references, main_update_completed and main_remove_ad_short.

The same cleanup applies across the codebase. FileListAdapter, FilterSubscribeHelper and ToastOrReportAction need their R import where it is missing. MainActivity references these through R.text rather than R.string, so I still need to check that this resolves to the intended entries. A test should pin down two things: the toast text after an update completes, and the short remove-ad label under a special locale.